The dialog view-binding classes, including the one for the reminder dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This should be fixed so that every lookup goes through `R.id`, like the rest of the project probably does. The id names must stay exactly as they appear in the layouts, and binding behaviour must not change: the same views are required, and the same id is reported when one is missing. The goal is for these bindings to resolve against the generated resource ids.

In this reminder dialog binding, each required child view is found with `ViewBindings.findChildViewById`, and the id is assigned beforehand from `R.ViewIds`. The ids are `center_tip_tv`, `fl_close`, `flContent`, `iv_qrcode`, `iv_save`, `jinqun_code_lin`, `jinqun_code_tv`, `jinqun_tip_tv` and `xiaozhushou_tip_tv`. Each lookup is followed by a `break missingId` when the view is null. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve to the ids the layout defines. The cause is the holder class, not the names or the flow.

I will point each assignment at `R.id` with the identical member name, including the mixed snake_case and camelCase names such as `flContent`. I will keep the structure as it is: the lookup order, the `id` variable and the labelled block all stay. The order matters because the first missing view determines which id is reported. I am not rewriting the lookups into a different pattern, because the goal is only to repoint the ids. The comment above the lookups still speaks of `R.ViewIds` entries, so its wording deserves a look.

The same substitution has to happen in the sibling dialog bindings. Some of them use the bare `ViewIds` through a `com.daltalin.fenkongjian.R.ViewIds` import, and that import must go. Others, such as the hert and no-bottom variants, have optional lookups that pass the id straight into `findChildViewById`. Those also need `R.id`, even though they never touch `id`. The remaining bindings still need checking for leftover references.

A test should inflate each layout and confirm that every field binds. It should also remove one required view and confirm that the reported id is the first missing one in field order.